The `displayImage` method in `GlideImageLoader` takes its image source as a parameter named `o`, which tells a reader nothing. Give that parameter a name that says it holds the image path or URL, so the loader is easier to read and maintain. Behaviour should not change.

`displayImage` in `GlideImageLoader` overrides the interface method. It takes a `Context`, an `Object`, and a `View`. It uses Glide on the application context with full disk caching and a default placeholder and error image. It loads the object into the view after casting it to `ImageView`. The object parameter is named `o`, so a reader has to work out from the `.load(o)` call that it is the image source, which may be a URL, a path, or another model Glide accepts.

I am renaming it to `path` and changing the single use in `.load(...)`. I am not narrowing the type to `String`, because the interface signature decides the type and Glide's `load` takes many model types. The rename is local to this method. The interface and callers use their own names and pass arguments by position, so nothing else needs to change. Nothing new needs testing, since loading, caching, placeholder and the cast all stay the same.